The welcome dialog builds its layout from a class named com.b.a.a.a_2, which says nothing about what it does and makes the dialog hard to read and maintain. It should use a clearly named wrapping layout class with the same arguments, so the welcome screen looks and behaves exactly as it does now.

WelcomeDialog sets its content pane layout to com.b.a.a.a_2 with the arguments 1, false, true, and the buttons JPanel uses the same class with no arguments. That name gives no hint of the behaviour. From how it is used, it is probably a flow-style layout that wraps components. The layout class is being moved to a readable package and class, com.widgets.layout.wrap.WrapLayout. This file then has to point at the new name. Both constructor overloads must stay exactly as they are so the dialog's appearance does not change.

I keep the fully qualified references rather than adding an import, so the edit stays small and clearly a rename. Other files that reference a_2 probably need the same update. I still need to search the project to confirm that nothing points at the old name. A test or a manual check should confirm that the welcome dialog still stacks the image above the button row and stays non-resizable.